The list-writing helper in ParcelListWriter goes by several different names across the parcelable models: writeListHeader, writeCountAndGetIterator and writeListAndGetIterator. That inconsistency makes the parcel code hard to follow. EntertainerResponse's variants and carousel writers should use the same single entry point as every other model, without changing the bytes they write.

In EntertainerResponse, writeToParcel calls ParcelListWriter.writeListHeader(out, 1, list) for both variants and carousel. The call writes the present marker 1 and the list size, then hands back something the code iterates. Each variants item gets its own 0/1 null marker, matching the per-item read in ResultCreator. Carousel attachments are written back to back with no marker, matching MediaCreator. The other models call the same helper under other names, and they are all moving to writeSizedIterator. Its results are cast at the call site, either the iterator itself (FireBaseResponse) or each element (EventContainer), so it probably yields an untyped iterator.

Here I cast the iterator once, to Iterator<VariantsItem?> and Iterator<Attachment>, rather than casting each element. That keeps the null check on variants items clear, and it lets it.writeToParcel resolve without a cast inside the loop. The unchecked cast is safe only because the list types already guarantee the element types. The wire format must not change. A round-trip test should parcel a response whose variants contain a null and whose carousel is non-empty, read it back through the creators, and check equality. It should also cover null lists, which write a single 0.